When a selected child no longer has a driver, the driver profile page replaces only the name with "no driver". The former driver's phone number, car type, plate and photo stay on screen. That misleads parents about who is driving. The page should show no leftover driver details, and it should show the default picture.

In the onNext handler, when value.result is null, the code only sets the name text, to no_driver if a student is selected. A comment says outright that the other fields keep whatever profile was shown before. The page can first show a cached DriverProfile for the student. If the server then reports no driver, driverNumber, carType, the plate layout and driverImage all still hold the former driver's data. A Glide load for the old image may also still be running and could finish after the reply.

In the null branch I'll clear driverNumber and carType, hide plateLayout with GONE, and call Utils.loadCircleWithGlide with a null URL. Loading through Glide, instead of setting the drawable directly, probably replaces any pending request for that view, so a late old image won't overwrite the default. I assume a null URL falls back to default_profile, which still needs a check. The test should save a former DriverProfile for student 21 and confirm its name shows first. Once no_driver appears, and after an idle wait, it should check that the number and car texts are empty, that the plate is GONE, and that the image is the default picture's bitmap.